When the plan creator's types screen rebuilds its view, for example after returning from the back stack, the type-one checkbox always comes back unticked. This happens even if the user ticked it before and the view model still holds that choice. The checkbox should show the saved choice. Rebuilding the view should also not leave the earlier banner ad around.

Today the view setup in PlanCreatorTypesFragment calls typeOneCheck.setChecked(false) and then attaches the OnCheckedChangeListener. It never reads viewModel.checkboxChecked back. So every new view shows the box unticked, while the view model may still say it is ticked. The description text also stays in the unticked state. I want to keep the initial setChecked(false) and add setChecked(viewModel.checkboxChecked) after the listener is attached. That way, restoring a true value goes through the listener, which updates the description text exactly as a user tap does. Setting the value before the listener would skip the text update. Restoring false does nothing, because the box is already unticked and the text keeps its starting state.

The same rebuild problem applies to the banner. The fields bannerAd and bannerView outlive the view, so a second setup would post a new ad while the old one stays alive. Before posting, I release the old ad through BannerAdHelper.release when bannerAd is non-null. A test should recreate the view with checkboxChecked set to true and check that the box and the description text both come back ticked. It should also check that a rebuild leaves only one live banner ad.